The screen for setting a gesture password calls the lock board, the indicator, the user store and the network response callback by names that no longer match what those classes expose. Its error override also takes a parameter typed with an unclear name rather than the HTTP call type. The other gesture screens are moving to one shared set of names. This screen should follow them so that it builds and behaves as before. That means the same prompts, the same reset of the board and indicator on bad input or failure, and the same saving of the enabled flag and the pattern when the server accepts it.

Today the activity listens to the lock group. On each selected point it marks the indicator until the first drawing is done. On a too-short pattern or a mismatch it clears the indicator if the first drawing has not happened yet, clears the board after a 1L delay, and shows red text: "至少连接4个点 , 请重新输入" or "与上一次绘制不一致 , 请重新绘制". After the first drawing it copies the answer to the indicator. When the server replies with code 0, it marks gestures enabled in the user store, saves the pattern and finishes. Any other reply, or a network error, empties the indicator, clears the board and shows a toast. A second request finishes on error.

The problem is naming. The code calls `markPoint`, `resetPattern`, `resetPatternDelayed`, `onFirstPatternComplete`, `onPatternMismatch`, `setGesturePasswordEnabled` and `saveGesturePassword`, and it overrides `onError(b.e, …)`. The sibling screens are moving to `setGestureEnabled`, `saveGesturePattern`, `getGesturePattern`, and `handleError(okhttp3.Call, …)` on the response callback. So I rename every call site here to match: `appendAnswer`, `clearPattern`, `clearPatternDelayed`, `onFirstPatternDrawn`, `onWrongPattern`, `setGestureEnabled`, `saveGesturePattern`, and both error overrides become `handleError` with an `okhttp3.Call` parameter.

I could keep the old names alive as aliases on the lock view and store classes. But the other screens are being moved to the new vocabulary, and two names for one action would let the store drift again. Before this, one screen said `setGestureOpen` and this one said `setGesturePasswordEnabled`. One name per operation is simpler.

The super calls inside the error overrides must be renamed together with the override. Otherwise they point at a method that no longer exists, or the override stops overriding and the reset never runs. The listener methods are overrides as well, so a wrong name would either fail to compile or silently skip the callback. I still need to check that the lock group's listener interface, the indicator and the store really declare these names, and that the response callback's `handleError` takes `okhttp3.Call`.

A test or manual check should confirm that behaviour is unchanged. Fewer than four points, and a mismatching second drawing, must both clear the board and show the right red message. A code 0 reply must store the enabled flag and the pattern, and a nonzero reply or a network failure must leave the board and indicator empty.